When the exception dialog has to be re-added, the code removes it through fragment-manager calls whose names are unclear and probably do not match the support library. The game-finished broadcast names a TestGameActivity constant that needs checking. The activity should build, and the dialog and game-exit notice should work.

When the exception dialog is not attached or the activity is finishing, the else branch of the state update removes the old dialog and shows it again. The removal uses `a()`, `p(...)` and `h()` on `getSupportFragmentManager()`. These names are unclear and probably do not resolve against the androidx `FragmentManager`. The standard `beginTransaction().remove(exceptionDialog).commit()` says what is meant. It is the same fix other screens need where they call `a().q(...)`. I keep the remove-then-show order, and I leave the delayed gif play alone, since the re-added dialog attaches later. I do not switch to `commitNow`, because nothing here needs it.

On teardown the code sends `TestGameActivity.ACTION_GAME_FINISHED`. The constant that `TestGameActivity` actually exposes for this is probably `exitAction`. I still need to check that name, and that its receiver filters on the same string, or the game screen never hears that the game ended. A test should check two things. Re-showing the dialog leaves exactly one "exception" fragment. Destroying the activity sends a broadcast whose action matches the one `TestGameActivity` listens for.